The printer and shop screens have misspelled identifiers: a field named `curentPosition` in the Wi-Fi printer manager, plus names like `erron`, `posiont`, `phneNum`, `sacnDevice`, `mRecever` and `clearDate` elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change to behaviour, so later work on these screens is less error-prone.

In the Wi-Fi printer manager, `curentPosition` holds the index of the printer whose status was last requested. `ontConnect` sets it before calling `presenter.getStaus`. The status callback then uses it to fetch the bean from `totalList`, to bounds-check against `totalList.size()`, and to remove that entry before putting the bean back at index 0. The misspelling is only cosmetic, but it sits on a field that ties together the request and its asynchronous reply. That is exactly where someone searching for "current" would miss it. I am renaming it to `currentPosition` at all four uses and leaving the logic alone. The read-before-reorder order and the `<` check stay exactly as they are.

This is a rename sweep, so the other files get the same treatment. In BindPrinterActivity and CaptureActivity, `erron` becomes `errno`, which matches `getErrno`. In SwitchShopActivity, `posiont` becomes `position` and `ss` becomes `event`. `phneNum` becomes `phoneNum`. In BluetoothPrinterActivity, `sacnDevice` becomes `scanDevice`, `mRecever` becomes `mReceiver`, and the comment that names the method is updated to match. `clearDate` becomes `clearData`, along with its one caller. Most of these are private or local. `clearData` is public, though, and `onSwitch` and `userEventBus` are interface or subscriber methods, so I only change parameter names there. I still need to search the project for any outside callers of `clearDate` before renaming it. Nothing new needs testing beyond a clean compile and the existing flows still behaving the same.